The activity and fragment-navigation code calls several differently named base-class helpers that do the same jobs. Screen titles go through two names. Up/back navigation goes through four. There are three context getters, and the site-variant and language checks each have more than one name. Each screen picks whichever name its author happened to use, so the code is hard to read and easy to get wrong. I want every screen, including the main drawer's navigation, to call one agreed set of helper names. Which fragment each screen shows and which title text it gets must not change.

Today the main activity swaps fragments into the shared container and then calls setActionBarTitle with a string resource. This covers inbox, online, favorites, newest, near me, home, photo gallery, my profile, who-favorited-me, who I viewed, who viewed me, search and search results. Elsewhere the same job is done through setScreenTitle. Back/up navigation comes in as showHomeAsUp, showBackButton, initActionBar or setupToolbar, depending on the activity. Context is fetched with getContext or getActivityContext. The variant checks use isArabicSite, isBtVariant and isBmVariant, and the language check is isLanguageSupported. The duplication is the whole problem: there is no single name to grep for and no single behaviour to reason about.

I am settling on one name per job. Titles go through showToast and up navigation through enableHomeUp. Context comes from getContext2, the variant checks become isBuzzArab, isBaTurk and isBuzzMuslim, and the language check becomes isSupportedLanguage. In this activity that means every title call changes and the online-fragment branch uses isBuzzArab. The fragment choices and commit styles stay exactly as they are. Some paths use commit and others commitAllowingStateLoss, and I leave each as it is. The side effects also stay: clearing inbox or favorite notifications, and resetting the "new_views" session value.

I could keep the old names as thin aliases and convert screens gradually. That is less disruptive, but it leaves the same synonyms in the base classes for the next person to trip over. Doing the whole set in one pass means each call site is touched once and the old names can go. I still need to check whether anything outside these activities calls the old names before they can be dropped.

The risky spot is the online branch. If isBuzzArab does not answer exactly as isArabicSite did for every build variant, the Arabic site starts showing RecentlyOnlineFragment, or the others start showing WhoIsOnlineFragment. The same applies to the about-screen key: isBaTurk must match isBtVariant and isBuzzMuslim must match isBmVariant. The bt check still wins when both match, so the key stays "about_1", "about_1_bt" or "about_1_bm". The near-me title still reads the "members_near_me_label" preference and falls back to the members_near_me string when it is null. That fallback has to survive. I also need to confirm that showToast still surfaces the screen title the way users expect. If it behaves differently from the old title call, that is a visible change.

Other screens have to follow in the same pass: about, change email, validation, forgot password, contact filter, register, change username, password edit and notification settings. Each of them uses one of the old title, up-navigation or context helpers. The menu initialisation in contact filter and register also moves to getContext2. Any remaining callers of the old names in files I have not gone through yet still need a look.

Tests should pin each navigation case in this activity to the fragment class it places in the container and the title string it passes. They should cover both sides of the online branch under an Arabic and a non-Arabic variant, and the near-me title with and without the preference set. They should also check that the inbox and favorites paths still clear their notifications and that who-viewed-me still resets "new_views" to "0".